The SpO2 yearly details fragment and its sibling detail screens still reference layouts through the `LayoutRes2` holder in `app.res3`. Layout references should go through `LayoutRes` consistently, so all the details screens resolve their layouts from one place and the old holder can eventually be dropped.

Right now `Spo2DetailsYearFragment` imports `app.res3.LayoutRes2` and passes `LayoutRes2.fragment_spo2_details_year` to the `BaseFragment` constructor. The generated-style binding class `FragmentSpo2DetailsYearBinding` uses the same `LayoutRes2` constant in `bind` and in both `inflate` paths, where the cast depends on the view having been inflated from that layout. The fragment and its binding must name the same layout, so both move to `LayoutRes` together. The same applies to the day, month and step/heart detail fragments. In `HeartDetailsWeekFragment`, `ColorRes2` also becomes `ColorRes`, but `DrawableRes2` stays for now.

I am swapping the holder name rather than inlining raw ids or aliasing `LayoutRes2` to `LayoutRes`, because an alias would hide which callers still use the old holder. I still need to confirm that `LayoutRes` exposes `fragment_spo2_details_year` and the other layout names used here. I also need to search for any remaining `LayoutRes2` imports. A test should open the yearly SpO2 screen and check that the binding inflates without a cast failure.